When MCircularListProgress is created in code without XML attributes, it gets a separate, partial set of hard-coded defaults: only the stroke and background paint. Its look can then differ from an XML-inflated view. Both paths should produce the same default configuration from one place.

Right now the init block branches on attrs. With attributes it calls obtainStyledAttributes on R.styleable.MCircularProgressView, reads stroke through typedArray.getDimension and reads the other values, then recycles the array. Without attributes it only sets stroke to 10.mDp and builds a backgroundPaint with the mColorBackground46 color. Whatever else the attribute branch sets probably stays at its field initializer in that case. obtainStyledAttributes accepts a null AttributeSet and simply returns the default values passed to each getter, so the else branch isn't needed. I'll drop it and always run the typed-array path. I'll wrap that path in a plain run block so the body and its indentation stay as they are.

I still need to check that the defaults given to the getters match what the else branch hard-coded, mainly 10.mDp for stroke and the background color. If they don't, views created in code will look slightly different from before. A test should build the view from a Context alone and check that stroke and the paints equal the styleable defaults, the same as an XML-inflated view with no attributes set.